The constructor and picker methods of DateTimePicker are hard to read and easy to get wrong. Several local names describe something other than what they hold: an image view is called startTimeText, and the date and time text views have names that don't say which is which. Calendar fields are read by bare numbers such as 1, 2, 5, 11 and 12. DateSetHandler repeats the same defaults and must stay in step with them. Please make the names and field reads say what they mean, with no change in behaviour, so future edits don't mix things up.

Today the constructor inflates the layout and looks up five views in turn, each guarded by a null check. A single int, i, carries the ID of the current lookup. If a view is missing, the code falls through to the end and throws a NullPointerException naming that resource. The locals it fills are calendarIcon, dateSpan, dateTv, optionHeader and startTimeText. They go to FingerprintBinding in that order, and the three text views among them are grouped into a MyTextView array for colouring. showDatePicker and showTimePicker read this.calendar with calendar.get(1), get(2), get(5), get(11) and get(12) whenever selectedTime is null.

Nothing here is broken at runtime. The trouble is that the names mislead. startTimeText is cast to AppCompatImageView, so it is an icon, not text. dateSpan and dateTv sit side by side, and nothing tells a reader that the second one probably shows the time. optionHeader is just the header text. The bare Calendar indices make a reader look up that 11 is HOUR_OF_DAY and 12 is MINUTE, which is where a slip would most likely creep in. The comment about Joda months being 1-based makes this worse, because it talks about Calendar.MONTH while the code says 2.

I'll rename i to id, and the views to dateText, timeText, headerText and timeIcon. calendarIcon already fits. I'll swap each numeric field for its java.util.Calendar constant. The values are the same (YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12), so the bytecode-level behaviour is unchanged. I won't restructure the nested null checks into something like a helper or early returns. The flow of id into the final exception depends on that structure, and a rename should stay a rename. I still need to check the new view names against the layout and the FingerprintBinding fields, so they match the roles those IDs really play.

Order is the edge case to watch. The arguments to FingerprintBinding and the elements of textViews must keep exactly the same positions. Only the names change, so headerText, timeText, dateText in the array are the same objects as optionHeader, dateTv, dateSpan before. The exception path must keep reading the last assigned id, and it does because each assignment stays in place. The minute formula, with the floor of (minute + 5) / 5 times 5, and the ViewFinder.limit caps of 23 and 59 stay textually identical apart from the field constant.

DateSetHandler holds a copy of the default hour and minute formulas, with a comment asking to keep both in step. It gets the same constant swap, so the two stay identical when read side by side. While I'm in this area I'll tidy two similar spots. In PresetClickListener, the constructor parameter i becomes option, matching the field. In ImageSizeDialog, decorView actually holds android.R.id.content, so it becomes contentView. blurWallpaper is just the decor view's background, so it becomes background. None of that alters logic.

Since behaviour must not move, tests should pin down what exists. With no selectedTime, the date picker should open on the captured year, 0-based month and day of month. The time picker should open on captured hour plus one and the rounded-up minute, each capped at 23 and 59. DateSetHandler should yield the same defaults. With a selectedTime, the Joda values are used, with month minus one. A layout missing one of the five views should still throw, naming that view's resource.